For the boss with behaviour 5, hits are counted wrongly. Hits on the primary sprite are ignored, and hits on the secondary sprite count twice. Each hit on either sprite should cost exactly 32 from deathTimer, so this two-part boss takes the same damage per hit as the others.

In the behaviour 5 case, drawnCount is assigned from damageAt on the primary sprite and then reassigned from damageAt on the secondary sprite, so the primary result is lost. After that, deathTimer is reduced by drawnCount << 5 inside the case. The existing comment says damage is also taken after the switch, so the secondary sprite's hits cost 64 and the primary's cost nothing. I should confirm that shared subtraction after the switch, since the fix relies on it.

Deleting the shared subtraction would break the other behaviours, and summing into a second variable adds state. Instead, I subtract the primary result right after its damageAt call, before drawnCount is reused. The secondary result then reaches the existing subtraction after the switch, so each sprite is charged once. The comments must now describe this split. A test should park the player level with the rail boss behind its turret, fire until deathTimer drops, and assert the drop is exactly 32, not just that it went down.